Helper methods for app metadata are split between two overlapping utility classes, so callers such as the record-upload path in UtilFragment2 depend on a second, redundant helper class. There should be one utilities class for these lookups, so the duplicate can go away.

Before uploading body records, UtilFragment2 gathers device model, OS version, channel and device id and stamps them on each BodyRecord. The channel comes from AppUtils2.getChannelName, while nearly everything else in the fragment already goes through AppUtils. I am moving getChannelName, getAppId, getVersionCode and isServiceRunning into AppUtils. Every caller of AppUtils2, including WeightResultActivity_new, AboutUsFragment and UpdateApkHelper, then switches over. I am not keeping AppUtils2 as a forwarding shim, because that would keep the duplication alive.

In AppUtils, getChannelName reads the UMENG_CHANNEL meta-data and returns an empty string when the entry is missing or the lookup throws. The channel sent with a record can therefore be empty, and that case needs care. I still need to check that AppUtils2 behaved the same way. Replacing the import leaves a second identical AppUtils import, which Java accepts, but I should tidy it. A test should pin down the channel value from meta-data and the empty result when it is absent.